Three private handlers in AuthenticationUseCaseImpl each assign the result of newForceVerifyState to a local variable named err and then pass it straight on. In onSilentLoginCloseToExpiry that event carries SILENT_LOGIN_SUCCESS, so the name misleads readers. The handlers should be simplified and stay behaviour-neutral.

Today onSilentLoginVerifyExpired, onSilentLoginCloseToExpiry and onLoginVerifyExpired each build an AuthenticationStateEvent with newForceVerifyState, store it in a local called err, and hand it to onNextState. The local adds nothing because it is used exactly once. In the close-to-expiry handler it is actively wrong, since that event uses State.SILENT_LOGIN_SUCCESS. Rather than renaming the variable in each place, I inline the call into onNextState. Renaming would still leave three throwaway locals.

The same state values go through the same calls in the same order, so behaviour does not change. The comment in onSilentLoginVerifyExpired stays. onLoginVerifyExpired still ignores its emailVerificationState parameter. I leave that alone here and note it for a separate look. No callers or other files need to change. Existing tests that check each handler emits the right state are enough; no new test is needed.